When the playlist loader reports a failure without throwing, loadPlaylist returns null and leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast then carries LOADING, which says nothing useful to listeners. A failed load should report ERROR_LOADING. A cancelled load should keep its current behaviour.

Right now loadPlaylist in Audioplayer_Service_PlaylistManager gives a status only for these outcomes: a successful fresh load (FRESH), an accepted age check, staleness (STALE), a FileNotFoundException (NOT_FOUND) and I/O errors (ERROR_LOADING). When the loader neither succeeds nor throws but isFailed() is true, no branch touches the status. The caller then broadcasts not-loaded with the status still at LOADING. The fix is to add an else-if for loader.isFailed() after the success branch and set ERROR_LOADING there. I reuse the existing status because a separate one would make every receiver handle a new value. Cancellation stays untouched, so a cancelled load still leaves the status alone, and onHandleIntent can keep telling cancellation apart.

The javadoc needs rewording to say ERROR_LOADING also covers a failed loader. Callers' comments that mention "still LOADING" probably need the same update. A test should make the loader fail without throwing and check that the broadcast status is ERROR_LOADING. A second test should cancel the loader and check that the status is unchanged.